The Hilt modules for MarketListViewModle, like those for the other view models, put their entries into the map without marking them as belonging to Hilt's view model map. Hilt's view model factory may therefore not find these view models when they are requested. Every @HiltViewModel should resolve through the standard Hilt factory.

Today MarketListViewModle_HiltModules has two bindings. The abstract binds method maps MarketListViewModle into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. The static provide method adds a boolean entry under the same lazy class key. Neither carries a qualifier, so both land in plain unqualified multibinding maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are likely invisible to it. That fits a mismatch between the module output and the Hilt runtime version in use.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put the map qualifier on binds and the KeySet qualifier on provide. Keys and bodies stay the same. The same edit is needed in every *_HiltModules class: KolCopy, Login, Search, Regist, MyMain, SetPsd, Freeze, HomeHot, SafeSet, AboutUs, Cpature, KolUser and any others. A test should get MarketListViewModle through a Hilt-injected activity or fragment without an unknown-view-model error.